HTTP requests across the app build an HttpLauncher with a bare 0 or 1 as the method argument. A reader cannot tell which number means GET and which means POST without looking elsewhere. Each call site should say outright whether it sends a GET or a POST.

In this file, the set-password and change-password requests each pass a literal 1 as the second argument to HttpLauncher, on the client/account/setpassword and client/account/changepassword endpoints. Other call sites in the project pass 0 for reads such as bind_info and the address lookup. The calling code never says that 1 means POST and 0 means GET, so the meaning is easy to get wrong. HttpCore is already imported here for OnCompleteListener, so its named METHOD_POST and METHOD_GET values can replace the bare numbers. Probably the lowest-risk route is to keep the int-based constructor and swap the literals at each call site. Changing the HttpLauncher signature would be a larger move.

This has to be done consistently in every file that builds an HttpLauncher: BindPhoneActivity, UserSecurityActivity2, UserSettingActivity, UserPhotoHolder, AddressSelectView and the rest. Each 1 becomes METHOD_POST and each 0 becomes METHOD_GET. Behaviour should not change, but I still need to check that METHOD_POST equals 1 and METHOD_GET equals 0. A small test asserting those two values would guard against drift.